Share links opened from WeChat or a browser only open posts, theatre rooms and scripts today. A link to a 3D room (type 4) or to a memoir (type 10) starts the app and lands on the home screen, and nothing else happens. These links should open the room and the memoir the same way tapping their cards in a chat does. Otherwise shared invitations to rooms and memoirs are dead ends for the people who receive them.

The home screen's sticky onWechatIdEvent handler branches on event.getType(). It opens a post detail, a theatre page or a script's details, and it ignores every other type. So a type 4 or type 10 event posted by the entrance screen goes nowhere. For memoirs the entrance only posts the event in one of its paths, so I also factor that event-building into a postMemoirEvent helper and call it from the other two paths as well. I could rebuild each screen's launch here, but the IM cards already know how to open both. InvitationLiveRoomController.network_modellingJoinLiveRoom joins a room by id, so I only need to make it public. MemoryShareScriptController needs a public openMemoir that sets its static fields (game id, script name, memoir id) and runs network_selectScriptDialogList, just as a card tap does. Reusing these keeps the link and card behaviour identical.

On edge cases: I guard each branch with getTheatreId() > 0. The memoir event packs its game id into questionId and the script name into accessToken, so I read them from those fields. openMemoir does nothing without a selected role that has a positive avatarRoleId. That probably mirrors the card, but it means a link opened with no role is silently dropped. A Robolectric test should drive the entrance with each link, pass the next intent on to the home activity, and assert that the room link starts Act_Unity_OrganizeTeam and the memoir link starts Act_Unity_Start_Script. It needs a selected role, the first-startup flag, and storage permission granted.